When a user on the charge screen opens the 결제수단 추가 sheet and picks the phone bill, the app starts the charge screen with the carrier code (phonebillTlcmCd) but does not make sure the user lands back on the charge screen they came from. A second charge screen can stack up, so back navigation misbehaves. Picking the phone bill should finish the phone screen and bring the original charge screen to the front, now in phone-bill registration mode.

The existing test follows the launcher path to the charge screen, opens the 결제수단 추가 sheet (MPZC3202), picks the phone bill, and checks only that the phone screen starts PayChargeActivity with "KT" in phonebillTlcmCd. It says nothing about what happens to the charge screen already in the stack. Because that activity probably isn't launched as single task, and the phone screen probably doesn't finish, a second charge screen ends up on top of the first. I want the existing charge screen to take the intent as a single-task activity. In its new-intent handling it should switch into phone-bill registration, and the phone screen should finish. The alternative is returning a result to the charge screen, but that fits badly because the phone screen is started from the sheet rather than for a result.

The test should check three things. The phone activity is finishing. Launching the next intent through ShellDevice.launch with the charge screen's controller yields the same charge instance, checked with assertSame. The charge screen's tv_title then reads pay_signup_phone_bill. That last check is the edge case: the charge screen must refresh its mode from the new intent and must not keep its old title. The manifest launch mode and the charge screen's new-intent handling are also still to be checked and changed.